Route planning does not cover every app mode. The other main screens and the many dialog and information modes have no path. Callers also want to ask whether a path has a step for a mode by passing the path as an ordinary argument. Every mode should resolve to a sensible path so navigation to it works and the code builds.

The private `pathTo` is a `when` over `AppMode` with one chain per mode it knows, ending at `DemoTutorialInformation`. It is probably meant to be exhaustive over the sealed class. The new `AppMode` objects (`Dialog4` and on, `AppInformation`, `ConnectionGuide` and others) fall through it, so the `when` no longer covers all cases. Writing a chain for each of dozens of dialogs would be noise. Instead, I make `MetronomeMain`, `BalanceMain`, `RegistrationMain` and `ControlCenter` roots that return just the mode. Everything else gets an `else` that stacks the mode onto `flattenSteps()`, the same way `SyncReconnectConfirm` opens on top of the current path. The risk is that any future mode silently takes the overlay route, which I should note.

Use cases call `hasStepInSegment(path, mode)` as a plain function. That compiles to the same JVM signature as the extension, so the wrapper needs its own `@JvmName`. Tests should pin down that a main screen yields a single-step path, and that a dialog yields the current steps plus the dialog.